The server sync form, like several other classes in the game, is full of noise that hides what the code does. There are redundant casts on the HTTP connection, fully qualified java.lang.System calls, a pointless char cast, and unused imports. buildResult also contains a dead local and an always-true branch that wrap the real logic in extra nesting. I want this cleaned up so the networking and result-formatting code reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same URLs, the same bytes read, and the same result text.

The class builds request URLs with java.lang.System.getProperty for the Siemens IMEI, MCC and MNC values. That qualification is unnecessary because java.lang is always in scope. In the fetch routine, conn is already declared as an HttpConnection. Even so, the code casts it to InputConnection to call openInputStream and to ContentConnection to call getType and getLength. HttpConnection extends ContentConnection, which in turn extends StreamConnection and through it InputConnection, so those casts add nothing. The only reason the InputConnection and ContentConnection imports exist is to support those casts.

The bigger readability problem is in buildResult. It declares idx, sets it to 0, and then checks idx == 0 before doing all of its work. The condition is always true, so the whole body sits one level deeper than it needs to for no reason. I'll remove idx and the guard and flatten the block. The order of operations has to stay identical. First resultText is reset to the empty string, then it gets texts[56] plus yourScore and two newlines. Next, but only when iLength > 0, it gets texts[57] and one nick/score pair for each entry. Finally a single trailing space is appended unconditionally, outside the iLength check, exactly where it sits now. That trailing space is the easy thing to misplace when un-nesting, so I'll keep it after the if block.

In the hex decoder, ch is already a char from the (char) Integer.parseInt cast. The extra (char) in result.append((char) ch) is therefore redundant. The StringBuffer.append(char) overload is selected either way.

I considered a broader rewrite, for instance moving the URL building into a shared helper or using a StringBuffer in buildResult. I'm keeping this strictly to removing noise. The goal is identical output, and the other classes are getting the same treatment: their String.valueOf(String.valueOf(...)) chains and redundant casts are simplified while the structure stays as it is. A consistent, minimal pass is easier to review than a redesign. One edge case deserves care. Dropping the qualification on System only works if nothing named System shadows java.lang.System in this class or package. That probably holds, but it is worth a quick check before compiling. The getProperty calls for MCC and MNC still aren't trimmed and can return null. I'm leaving that as it is, because changing it would alter the URLs.

The import removals need the compiler to confirm that nothing else in the file uses InputConnection or ContentConnection. The other files in this pass drop their own unused imports, such as Canvas and MIDlet, and the GolfGameCanvas fields emptyStrings and toggle. Each of those needs the same compile check.

For testing, the output of buildResult is the thing to pin down. With iLength of 0, resultText should contain only the score line and the trailing space. With one or more entries, it should list each nick and score in order and still end with the single space. buildUserUrl and buildHsUrl should produce the same strings for fixed property values. The fetch path should still read Math.min(len, maxLength) bytes when the length is positive.